TriStateParcel, like the other wearable parcel classes, depends directly on the external Play services safe-parcel base class and writer. We want these parcels to use the project's own equivalents so they no longer rely on those external classes. The bytes each parcel writes, and how the matching creators read them back, must not change.

Today TriStateParcel extends AbstractSafeParcelable. Its writeToParcel opens a header with SafeParcelWriter.a and writes code as field 2 with k. It writes enabled as field 3 and toggle as field 4 with c, then closes the header with b. I am moving it to z7.a_2 as the base and z7.c_2 for the writes. The calls keep the same short method names, field ids and order, so the layout should stay the same as long as z7.c_2 writes the same format. I still need to confirm that. I could rewrite the method with raw Parcel writes, but TriStateParcelCreator probably expects the header and field-id framing, so that would break decoding. I am also keeping the fully qualified style the file already uses, rather than adding imports.

The comment warns that ids 2, 3 and 4 must match the creator, and that swapping 3 and 4 would silently swap enabled and toggle. I am keeping those ids exactly. The creator probably needs the matching reader switch too, which still needs a look. The same change applies to CodeParcel, AckParcel, CountParcel, VersionParcel, IntBoolParcel, BoolParcel, StringParcel and StringParcel2. A round-trip test should write a TriStateParcel with enabled different from toggle and read it back through CREATOR. It should check that code, enabled and toggle each come back unchanged.